The ban-list dialog fragment no longer fits the reworked dependency wiring. The component types it casts to have been reorganised, the room-bans callback now lives in the shared callbacks package, and the base contract's once-only injection hook now has a name that says it is guarded. Until this fragment follows the same pattern as the other blur-dialog fragments, the module does not build. Its behaviour must stay the same: fields are injected exactly once, whichever onAttach overload runs.

Right now RoomBansListFragment overrides inject(), guarded by the injected flag. It casts generatedComponent() through FragmentMarkerThree to FragmentComponent, reads its appComponent field as AppComponent, and pulls fragmentHelper, the GlideImageLoader and AppUtils from its providers. RoomBansListCallback is imported from app.handler. Both onAttach overloads call initializeComponentContext() and then inject(). The sibling fragments, such as AdChallengeChooseOneOfReqsFragment, ShahnamehBalOwnerDecisionFragment and DamageJadoogarSetMagicBoxesFragment, are moving to the same new shape, so this one has to move with them or stop compiling.

The new shape casts generatedComponent() straight to AppComponent, with no marker-interface hop, and reads its appComponent field as AppComponent2. That probably means the old fragment-level and app-level component types were renamed rather than redesigned, and the provider names fragmentHelperProvider, imageLoaderProvider and appUtilsProvider stay as they are. The method becomes injectIfNeeded(), which matches the base contract's new name; the @Override has to line up, so I still need to check the declaring interface. Both onAttach callers switch to the new name. I'm keeping the injected guard as it is rather than moving injection into a single attach path, because both overloads can run and the guard is what keeps the second call a no-op. The import changes to callbacks.RoomBansListCallback, and the component imports move to the top of the file, matching the sibling fragments.

A test should attach the fragment and check that fragmentHelper and the other injected fields are set. It should also check that calling injectIfNeeded() a second time, or going through both onAttach overloads, does not replace those instances.